The image loading in the exercise preview page goes through a class and methods with meaningless names (a_2, c, d, a). Readers can't tell what the calls do. The code should use the image-loading library's real, readable API, the same as the other image-loading screens, so it can be understood and maintained.

Right now ExercisePreviewItemFragment builds an a_2 from the activity. It calls c(image) and d(R.id.progress) on it, then a(imageUrl, false, true). Only the comment tells you this targets the image view, shows the progress view while loading, and starts the load. The names are unclear, and the fragment can't be read on its own terms. I'll switch the import to com.androidquery.AQuery and write the chain as id(image).progress(R.id.progress), followed by image(imageUrl, false, true). The two boolean arguments stay as they are, so caching behaviour shouldn't change.

The null-URL guard stays too: with no URL, the view is returned and no load starts. This has to be done everywhere the same loader is used. The personal area, dashboard, facilities adapter and trainer list adapter move to AQuery's id/image/shouldDelay too, so the project only has one name for the library. The project still needs a check that it builds. On a device, the preview should show the progress indicator and then the image.